This activity still calls the old `isEmpty` field check, which probably no longer exists under that name in the shared base activity. The sibling screens are moving to the renamed check, so this screen must follow to keep the module building. The validation and submit behaviour must stay exactly as it is now.

Today `onViewClicked` handles `tv_comfirm` by calling `isEmpty(etEstimatedQuantity)`. When the field is empty it shows the "请输入到货数量" toast and returns before the confirm dialog. The submit path builds the map with `arrivalTime` and `buyId`. It adds `number` and `remark` only when `isEmpty` says the field has text. The other activities (`PurchaseInquiryActivity`, `AddVendorActivity`, `VisitingActivity`) are switching the same calls to `isTextEmpty`. That probably means the base-class helper has been renamed and every caller has to follow.

I will rename the call sites rather than keep an `isEmpty` alias around. An alias would leave two names for one check and keep the ambiguity next to `TextUtils.isEmpty`. I still need to confirm that `isTextEmpty` decides emptiness the same way the old helper did, for example whether whitespace-only text counts as empty. If it differs, both the guard and the optional fields change behaviour.

The `number` check after the guard stays redundant but harmless. A test should pin three things:
- An empty quantity still blocks with the toast.
- An empty remark is left out of the map.
- A filled remark and quantity are sent as typed.